The customer-service tests check which user the Unicorn SDK was told about by reading its private static userInfo through hand-written java.lang.reflect code. That setup is repeated and noisy. The tests should read that value in one short, consistent way.

Today customerServiceIsToldTheLoggedInUser looks up Unicorn's declared field "userInfo", calls setAccessible, clears the field with told.set(null, null) before each screen, then casts told.get(null) to YSFUserInfo and compares its userId with the logged-in uid. MeTest repeats the same lookup-and-get steps. The field is private static, so some reflection is needed. Robolectric already ships ReflectionHelpers, and its getStaticField(Unicorn.class, "userInfo") does the lookup, the access change and the read in one call. I'll use it in both tests, with the import, and drop java.lang.reflect.Field from MeTest once nothing there uses it.

In the goods-detail loop I'm dropping the per-screen clear that went with the Field handle. That needs a look: the user from the first screen then stays in place for the second. Both screens run under the one login made before the loop, so a stale value could satisfy the check even if the group-buy screen never calls the SDK. The test should still pin that tapping rl_kefu starts ServiceStandInActivity and hands over the logged-in uid on each screen.